When the app looks up the title of a programme by its start time, it can show the wrong title. Several channels often have a programme starting at the same moment, and the lookup takes whichever one comes first. The title has to come from the programme of the channel in question.

Separately, there is no way to choose which TV-guide channel a playlist channel follows. Users need a list of the guide channels from their guide sources, by name, so they can pick one and have that channel's programmes shown in the guide.

Today `ProgramsRepository.title(startTime)` runs the shared `$PROGRAM` query with only `p.start + $OFFSET = ?` and `LIMIT 1`. `ProgramTitleLoadCoroutine` takes just a `startTime`. On a half-hour boundary many channels match, so the title that comes back is effectively arbitrary. The start time alone cannot identify a programme; the channel is part of the key. I plan to give the coroutine a `channelId` and resolve the title through the per-channel `ProgramsRepository.program(channelId, startTime)` lookup, which probably already exists. That is better than adding a channel filter to `title`, which would duplicate that lookup, so I drop `title` altogether. Every place that builds `ProgramTitleLoadCoroutine` still needs a look, because each now has to pass the channel id. When the channel has no programme at that time, the result stays null.

For picking a guide channel, I add a `TvGuideSourcesRepository` query of distinct (`tvg_id`, name) pairs from `tv_guide_channels` across all sources, ordered by name and then `tvg_id`. The same id under different names in two sources gives two rows, which seems acceptable for a picker. The choice is saved through `ChannelsRepository.setTvgId`, and the guide UI uses the list.

Tests should pin down a few cases. Two channels with programmes at the same start must each get their own title. A channel with no programme at that start must give null. The channel list must drop exact duplicates across sources and come out sorted by name, with `tvg_id` breaking ties.